The class behind the date section's "Date is hidden" card is still called hd2. That name says nothing about what it holds, so readers of AppUtils' FAQ code, CommonUtils and MiscUtils have to look it up each time. It should get a descriptive name, HiddenDateCard, and every caller should use that name with no change in behaviour.

In AppUtils, the FAQ builder reads a cached battery-alert icon from the static field hd2.n. If the field is null, it builds the "Filled.BatteryAlert" vector once and stores it back in hd2.n. That icon then goes to the "Does it effect on battery life?" FaqEntry. The same class also holds the hint card hd2.b and the helper hd2.d. CommonUtils and MiscUtils call that helper, and their comments mention the class by name. The only problem is that the name is opaque. The class's own doc comment already describes it as the card shown while the date is off, so HiddenDateCard matches what it is.

I rename the class and its private constructor and update every reference. Here that means the read and write of the cached icon. In CommonUtils it means the hd2.d call, the hd2.b card argument and the doc comment. In MiscUtils it means the hd2.d call and its comment. I keep the field and method names n, b and d so this stays a pure rename. The static caching logic stays the same. A check should show that the FAQ still builds the icon only once per process, and that the date section still shows "Date is hidden" while the date is off.